When the send-message dialog is recreated by the system, for example on rotation or after a process restart, it loses who the message is for and the user's own info. The dialog then cannot send correctly. Those two values should survive recreation so the dialog keeps working.

SendMessageDialog keeps receiverId and myInfo as plain fields that are set when the dialog is created from code. When the framework recreates the fragment, it calls the no-argument path, so those fields come back empty: receiverId is 0 and myInfo is null. Anything that later reads myInfo or sends to receiverId then breaks. The fix is to write both values into the saved state and read them back when the fragment is recreated. receiverId is a long and goes straight into the bundle. myInfo is a RanchatUserDto, so I turn it into a JSON string with Gson rather than making the DTO Parcelable or Serializable, which would touch shared model code.

I restore only when savedInstanceState is non-null and myInfo is still null, so a freshly built instance keeps its injected values. A test should rotate or recreate the dialog and check that receiverId and myInfo survive, and that a new instance is left alone. Whether the DTO round-trips through Gson cleanly still needs a look, especially any non-null Kotlin fields.